The swipe-to-delete screens, the history list among them, each override a swipe callback that receives a direction they never use, because only left swipes are enabled. The history and note-books screens also set the bottom subtitle by reaching straight into the activity's toolbar. I want every swipe handler across the list screens to take just the swiped row, and the history screen's "N History Items found" subtitle to go through the activity like its title does, so each screen stops depending on toolbar and swipe-direction details.

Right now the history loader's swipe handler subclasses DeleteSwipeCallback and overrides onSwiped with both a view holder and a direction, but it ignores the direction. The subtitle is written with appToolbar?.subtitle, so the loader knows the activity's toolbar field. The count comes from fragment.getBinding.recyclerView.adapter?.itemCount right after the adapter is assigned. An empty list still sets the adapter, so it reads "0 History Items found".

DeleteSwipeCallback is about to seal the two-argument onSwiped and forward to a new abstract one-argument version, since only left swipes are allowed. Once that lands, the history override has to change to the single-parameter form or it will no longer compile. The same goes for the note-books, bookmark-books, chapter-notes and bookmark-chapters handlers. For the subtitle I'll call setSubtitle on MainActivity, because that keeps toolbar access inside the activity and matches the setTitles call just above it. Leaving appToolbar public would keep every screen tied to how the toolbar is laid out. The note-books loader gets the same subtitle change.

While I'm here, I'm adding a private binding property on HistoryFragment that returns getBinding. That lets the loader read fragment.binding the way the other loaders do, with no rename of the fragment itself. The body of onSwiped still reads getBinding, which gives the same object. The 0.9 swipe threshold and the removal logic stay as they are. A test should check three things. Swiping a history row still removes it through the new callback. The subtitle shows the adapter's item count, including zero. The title is unaffected.